Code outside the main service class has no way to start a request through the service's own path, with the same pending tracking, duplicate detection and pooled intents. Any such caller has to bypass that bookkeeping, which breaks the pending checks and the rule that the service stops only when nothing is pending. Other components need to issue requests that are tracked exactly like the built-in ones.

Today `startCommand` is private. It throws unless called on the UI thread, and it records the intent as pending before `startService`, so `isRequestPending` is true as soon as the id comes back. `sPendingIntents` and `sIntentPool` are also private. Only the service's own helpers can build a pooled intent and register it. `IntentPool.get` marks intents with "from_pool" and the service puts them back when the request finishes. I could add a public wrapper in `EsService` for each new request kind. But the point is to let other components reuse the one general entry point, so I'm making `startCommand`, the pending map and the pool public rather than duplicating that logic.

The exposure has costs that callers must respect. `startCommand` still throws off the main thread. `sPendingIntents` is a plain `HashMap`, so outside readers and writers have to follow the same threading rules as the service. Removing entries from outside could stop the service early. A pooled intent is cleared by `put` and reused, so callers must not keep it after the request ends.

Tests should pin down three things. A request started from outside is pending right away. Calling off the UI thread still throws. An intent taken from the pool carries "from_pool".